The shift-work step-1 fragment still refers to Kotlin runtime and AndroidX pieces through short, unclear names. Its delegated-property reference is built as I5.m_2, and its result launcher's contract is androidx.fragment.app.e0_2(3). This makes the fragment hard to read and inconsistent with the other fragments being cleaned up. It should use the real, readable library types and keep the same behavior.

Right now the fragment builds its $$delegatedProperties entry with I5.m_2, taking the owner class, the property name and a getter signature. It also registers its activity-result launcher with androidx.fragment.app.e0_2(3) plus ActivityResultHandler(6, this). Intrinsics and KProperty are already imported by their real names, so these two spots are the odd ones out. From context I read I5.m_2 as a property reference. I write it as kotlin.jvm.internal.PropertyReference1Impl, which needs a trailing flags argument of 0. I also add the import. The contract passed to registerForActivityResult reads as the plain start-activity-for-result contract, so I write ActivityResultContracts.StartActivityForResult() and keep the existing handler. The sibling fragments (HomeFragment, RingtonePickerFragment, MyAccountFragment) get the same naming in the same pass, so the codebase stays consistent.

Registration has to stay in the constructor, because registering later throws. The property name string "addShiftWorkStep1Binding" and the getter signature must stay exactly as they are so the binding delegate still resolves. I should probably confirm that ActivityResultHandler still treats the result as an ActivityResult and not some other type. A check should pin down two things: the fragment can be created without a registration error, and launching step 2 delivers its result back to the handler with the same behavior as before.